Our data-binding implementation classes compare variable ids against raw integers in setVariable and pass raw integers to notifyPropertyChanged (for example 211, 137 and 311 for model, handler and selected in the hotel amenity filter item). Whenever the set of binding variables changes, these numbers can drift from the real ids, so setVariable can silently fail and notifications can go to the wrong property. The ids should follow the project's binding variable ids automatically.

In HotelFilterAmenityItemBindingImpl, setVariable checks 211, 137 and 311 to route to setModel, setHandler and setSelected, and returns false for any other id. setHandler and setSelected then call notifyPropertyChanged with 137 and 311. These literals mean something only as long as they match the generated id table. When a variable is added anywhere in the app, that table is renumbered. A stale literal then makes setVariable return false for a real variable, or accept the wrong one. It also makes listeners hear about a different property. The same pattern shows up in many other bindings, like LogInDialog with 203, the viewModel bindings with 365, and the bags cards with 26, so I'm fixing all of them together.

The fix is to use the symbolic fields BR.model, BR.handler and BR.selected and import com.jalvono.allegiant.BR. I considered just correcting the numbers, but they would break again on the next renumbering. The check and the notify must use the same BR field, so the pair stays in step. Comments elsewhere that mention raw numbers such as 26 or 365 still need a look. A test should set each variable through setVariable with the BR id and assert that it returns true. It should also check that a property-change callback receives the matching BR id.